The navigation screen-content lambda obtains every screen's view model through a helper that lives in a UI components file about bitmaps. It's an odd home for view-model lookup and ties navigation to an unrelated module. All eight lookups (reaction test, sign-up, booking and ride state) should go through the project's shared compat call for view models instead. Behaviour must not change: the same owner, key and creation extras, and the same shared instances across screens that use a parent back-stack entry.

Today, each destination in ScreenContentLambda builds its view model the same way. It picks a ViewModelStoreOwner (often a parent NavBackStackEntry). It derives CreationExtras from that owner, or falls back to Empty.INSTANCE when the owner is null or has no default extras. It then calls BitmapViewModelKt.viewModelOfClass with the model class, the owner, a key, the extras and the current composer, follows it with two endReplaceableGroup calls, and casts the result. That pattern repeats eight times: ReactionTestViewModel, SignUpViewModel four times, BookingViewModel2 twice, and RideScreenState.

The problem is only where the lookup comes from. The helper sits in app.ui.components next to bitmap code, so this navigation file depends on a components file for something unrelated to images. The project already has a compat entry point for this, app.compat.calls.ViewModel.viewModel, and I want every lookup here to go through it. That gives one place that owns view-model creation for composables.

I'll swap each of the eight calls in place and keep the argument list exactly as it is: class, owner, key, extras, composer. I'm not rewriting the surrounding extras computation or the replaceable-group bookkeeping. Folding that into a new local helper is tempting, but it would change the group structure the composer relies on and widen the change for no behavioural gain.

I'll write the compat class fully qualified at each call instead of importing it. The file already uses the simple name ViewModel for the local result type (ViewModel viewModelOfClass = ...). Importing a second class called ViewModel would clash with that, or silently change what the declarations refer to. Qualifying the call keeps the local variable type as the lifecycle ViewModel and avoids an ambiguous import. Once no call sites remain, the BitmapViewModelKt import goes away. I still need to confirm that nothing else in the file refers to it.

Before swapping, I need to check that the compat method's parameter order and types really match (Class, ViewModelStoreOwner, String key, CreationExtras, Composer), and that it returns a ViewModel the existing casts accept. If it took a different order, the calls would still compile in some positions but behave wrongly, so I'll check against its declaration rather than assume. The null-owner branches keep using Empty.INSTANCE for extras, and that path stays identical. The compat call just has to handle the owner it receives the same way.

A test should pin down sharing behaviour, because several screens scope SignUpViewModel and BookingViewModel2 to a parent entry. Two destinations under the same parent must receive the same instance, and the key must still be respected so differently keyed lookups stay distinct. A smoke test that each of the eight destinations composes and gets a non-null view model of the expected class would catch an argument mix-up or a bad cast.